In the floor list adapter's bind logic, the intermediate value holding the parsed posted date has the vague name `date1`. That sits right beside the `date` string and is easy to confuse with it. Give it a clearer name without changing how dates are displayed.

When a row is bound, the code reads `postedDate` from the item at `position` into the `date` string. It parses that string with the "yyyy-MM-dd hh:mm:ss" pattern into a value called `date1`, then formats it with "MMM d" and writes the result back into `date`. The name `date1` reads like a second copy of the string `date`. It hides the fact that it is the parsed `Date` object, and that makes these two lines harder to follow than they need to be.

I'll rename the local to `parsedDate` and update its one use in the format call. Since the variable is local, nothing else in the file or project needs to change. The parse and format patterns and the comments stay as they are, so behaviour is identical. A test would only need to confirm that a row still shows the same formatted "MMM d" date as before.